In the order detail screen, the product rows of an unpaid order do not reliably show a promotion's saving. When a row first drawn for a product without a promotion is reused for one with a promotion, as happens while scrolling, the promotion part has to appear and state the saving in yuan, for example "立减￥23.10". A row drawn for a product without a promotion should keep that part hidden. Without this, drivers cannot see or trust what they save.

The product list on the order detail screen is a MyListView whose adapter binds each trade's row. I think the binding sets the promotion part (item_order_product_promotion_root and item_order_product_promotion_pay) in only one branch and leaves the other to the inflated state. That works for a fresh row but breaks once the list hands a row back as convertView. It is probably the same flaw as in CardListAdapter, where the overdue icon was hidden for active cards but never shown again for expired ones. I still need to read the adapter to see exactly which branch is missing and how the saving is worked out and formatted. The fix is for each call to getView to set both the visibility and the text from the trade at that position, whether the row is new or reused. The saving must come out as yuan with two decimals after "立减￥", not as a raw or unformatted number. Caching the state on the holder would not be enough.

The test should pin down the reuse case. I change the backend data so the unpaid order's first trade pays 206.9, then insert a trade without a promotion ahead of it. I check that row 0 has its promotion part GONE. Then I pass that same row to getAdpater().getView(1, row, products) and expect the part VISIBLE with "立减￥23.10". Editing the trade array needs the Jackson ArrayNode and ObjectNode imports.